The preferences file name, the passcode key and the store link with its pro and lite package ids are typed out as literals in many places: the settings screen, the login and set-passcode screens, the about screen and the upgrade dialog. The ad unit id in the common activity is the placeholder "YOUR_AD_UNIT_ID". If one copy is mistyped or changed, the passcode silently stops being found or a store link breaks. Each of these values should be defined once and shared across the app. The app's behaviour and the stored data must stay exactly as they are.

In the settings screen the passcode handling opens the "pref" preferences with mode 0. Switching the passcode off writes an empty string under "passcode". onResume reads that same key before super.onResume and treats an empty value as no passcode. The rate-app click builds a store URL from a local GOOGLE_PLAY_URL plus "com.lorvotia.pro" or "com.lorvotia.lite", depending on SelectionUtil.isProVersion. The go-pro click hardcodes the full pro URL. LoginActivity, SetloginActivity, AboutActivity and UIUtil repeat the same literals. The passcode flow only works because every one of the "pref" and "passcode" copies matches.

I'm moving these values into a single Constants class in com.lorvotia.util: PREF_FILE, PASSCODE, MARKET_URL, PRO_PACKAGE, LITE_PACKAGE, and MY_AD_UNIT_ID for the ad. Every call site then refers to the same definition. I'm also replacing the bare 0 with MODE_PRIVATE, which is the same value under its proper name. That lets me drop the login comment explaining that mode 0 means private. One alternative is a static final field in each activity, but that still leaves several copies to drift apart. Another is moving the strings into resources, but that needs a Context for the key names, and these values are not meant to be translated.

The main edge case is compatibility. PREF_FILE must be exactly "pref" and PASSCODE exactly "passcode", or users who already set a passcode lose it without warning. The login screen would then open straight to the main screen. MARKET_URL concatenated with either package must give the same URLs as today. The URL is still built from the isProVersion choice, and the off branch in settings still stores "" instead of removing the key. Constants has to be imported in each activity that uses it. UIUtil already sits in com.lorvotia.util, so it needs no import.

A test should check that a passcode saved through SetloginActivity is read back by LoginActivity and by PreferencesActivity.onResume. It should check that turning the passcode off leaves the checkbox unchecked. It should also check that the built store URLs match the previous strings exactly, and that a preferences file written by the old code still loads.